The job search result action handler calls two members that no longer exist under those names: the list item mapper's static conversion and the alert-limit dialog factory's create method. It should compile against the renamed APIs and behave as before. This covers rebuilding rows and showing the alert-limit dialog.

Right now the handler rebuilds each row by calling ListItemMapper.toListItem(item, sameOfferIndex) directly on the class. It shows the alert-limit dialog through navigator.alertLimitDialogFactory.create(navigator.activity).show(). Across the codebase, helpers are moving to their current names: companion objects are reached through Companion, and Compose and navigation calls go by their readable names. After that move these two call sites no longer match. So I route the mapper call through ListItemMapper.Companion.toListItem and switch the factory call to createDelegate. The arguments stay the same: the item with the first same-offer index, and the navigator's activity.

I keep the surrounding logic as it is, including the stray mapper.getClass() null-check. Only the resolved members change. I should probably look at other call sites of toListItem and of the factory's create, since they likely need the same update. A test should check two things. Rows are rebuilt with findFirstSameOfferIndex's result. ShowAlertLimit still shows the dialog for the navigator's activity.